Blocking or deleting a contact from the user action sheet passes the wrong identifier for that person. Both actions should identify the contact by its uin, matching what the follow and gift paths use, so that the right person is removed.

In ContactUserActionListener, both the "user_toblack" and "user_delete" branches act only when index is 0. They call infoHelper.removeContact with a flag (false for block, true for delete), an id taken from fragment.contact.getUserId(), the contact itself, and fragment.relation. The related paths that are changing alongside this one (unfollow in the action sheet, gift sending, pairing) move to getUin() for the contact's identity. So I read the userId here as the wrong key for removeContact: it probably doesn't match what removeContact and the server expect. The smallest fix is to pass fragment.contact.getUin() in both calls. I won't restructure the listener or touch the finishActivity call, and I'll leave the flag and relation arguments as they are.

I still need to check that removeContact's parameter type accepts what getUin() returns. A test should confirm that both block and delete with index 0 hand removeContact the contact's uin, and that other indexes do nothing.